The login screen no longer builds because the shared click callback type used by `RxTool.rxClick` is now instantiated differently. The login button and the WeChat and QQ buttons must compile again and keep their current behaviour: the empty-username prompt and the installed-app checks before starting third-party login.

Right now, `LoginActivity` wires `btn_login`, `tv_wx` and `tv_qq` through `RxTool.rxClick` with anonymous objects written as `Callback<Any>()`, which calls a supertype constructor. `BindActivity` gets the same edit, so `Callback` is probably an interface now. An interface has no constructor to call, so these object expressions fail to compile. The fix is to implement it as `Callback<Any>` without the parentheses and leave each `call` body unchanged.

I am not switching to lambdas. If `Callback` is a Kotlin interface, SAM conversion may not apply, and keeping the object expressions keeps the edit small and the overrides explicit. The `call` signature needs a look. Here it takes `vararg os: Any`, while `BindActivity` overrides it with `Any?`, and whether both are accepted depends on how `Callback` declares the parameter. The build should confirm that. After that, a check should show that tapping login with an empty username still shows the hint toast, and that the WX and QQ buttons still check whether the app is installed before calling `doLogin`.